The QR code's draw blocks in ScopeAction hold their target under an unclear type name, k0_2, and call an unclear method, a(), so nobody can tell what they draw. Case 2 also needs a BrushFactory helper that can accept that target. I want the target to read as Compose's layout node draw scope and its content drawing to be explicit. Drawing behaviour should stay the same.

ScopeAction is a Function1 that keeps a scope target and a classId and switches on the id. The invoke argument is cast to ContentDrawScope and otherwise ignored. Cases 0 and 1 both call a() on the target, and case 2 hands the target to BrushFactory.dispose. The target's type, k0_2, and the method a() say nothing about what happens. From how the blocks are used, the target is probably the layout node's draw scope, and a() is its draw-content call. I'll type the field and both constructors as LayoutNodeDrawScope and call drawContent() directly, which makes the behaviour readable without a wrapper.

For case 2, BrushFactory needs a dispose that takes a ContentDrawScope and draws its content. That assumes LayoutNodeDrawScope is usable as a ContentDrawScope, which I should confirm. The graphics-layer constructor still discards its layer and sets classId 3. I leave that and the other branches as they are. Any callers that build ScopeAction with the old type probably need updating too. A test should check that ids 0, 1 and 2 each draw the target's content exactly once, and that the graphics-layer constructor yields classId 3.